On a customer's detail page, tapping the customer info area should open a full-information page. That page should list the customer's fields, starting with the contact name, and give a way into the customer editor for that same customer. This path has no test coverage yet, so a break in it would go unnoticed. The flow should work and be pinned by a test.

The customer detail tests already cover things like picking a config app and reading back its text. Nothing checks what happens when the user taps the info root on the detail screen. The flow I want to pin down goes like this. Tapping customer_info_root starts CrmCustomerInfoActivity. That activity fills info_root with one row per field, and the first row's contact_text shows the contact name "王五". The right title-bar button then starts CrmCreateCustomerActivity and carries the same customer id under "INTENT_CUSTOMER_ID_KEY". The info page and its editor hand-off probably need wiring, and I still need to check that in the activity.

For the test, I'll reuse the existing next() helper to capture each started intent. I'll build the info activity straight from the captured intent rather than mocking anything, so the extras really pass from detail to info. The test should assert the first row's text, the class name of the edit target and the id extra. If any of those is wrong, the editor would open for the wrong record or none at all.